The Robolectric game tests repeat the same boilerplate in many places: fetching the application through RuntimeEnvironment, reading the latest toast through ShadowToast, and driving the login dialog by hand. This noise hides each test's intent. The tests should use shared, readable helpers so they stay short and consistent.

FloatViewTest, which extends CenterGameTest, calls shadowOf(RuntimeEnvironment.getApplication()) to find the popup menu after tapping the float button. It also reads ShadowToast.getTextOfLatestToast() to check the "copied customer-service QQ" message. PayTest and InitTest repeat the same calls, and PayTest also builds the login dialog by hand. I am moving these into GameTest: app() returns the application, and there are toast helpers plus login helpers. In this file I only need to switch tapForMenu to shadowOf(app()) and the final assertion to lastToast(). After that, the RuntimeEnvironment and ShadowToast imports are unused, so they go.

I have to confirm that CenterGameTest extends GameTest, so that app() and lastToast() reach this class. lastToast() must return the latest toast text exactly the way ShadowToast did. The click on tfz_cservice_contact raises its toast synchronously, so a plain read is enough here and I don't need waitForToast. The test's assertions stay the same: the menu is showing, the dialog is a CServiceWebDialog, and the QQ text matches.